The same swipe gesture, a finger put down near a pager's right edge and dragged left, is written out as raw MotionEvents in more than one test, including the ViewLibTest check that a pager with scrolling turned off stays put. The copies can drift apart and make tests hard to read. Each test should use one shared gesture so it reads by intent.

Right now the ViewLibTest case that disables scrolling lays the pager out at 480 by 800. It then builds its own gesture from SystemClock.uptimeMillis(): ACTION_DOWN at x 400, three ACTION_MOVE events stepping 100 px left, 20 ms apart, and ACTION_UP at x 100. After that it asserts that getScrollX() and getCurrentItem() both stay 0. HomeJobsTest has the same block, only with the opposite expectation (it moves to item 1). I want one helper in JobTestSupport, a static dragLeft(View) that sends exactly these events, so both callers share one gesture. I'm making it static so ViewLibTest can call it without extending the support class. HomeJobsTest can call it directly because it already inherits the class.

The event sequence has to stay identical, with the same coordinates and timings, so both tests keep the behaviour they assert today. With scrolling disabled the pager must still end at scroll 0 on item 0. After the change ViewLibTest no longer needs the SystemClock and MotionEvent imports, and it needs the JobTestSupport import instead. The existing assertions already pin down the behaviour, so no new test is needed.